The home screen's retry actions and the paged program list refer to the paging controller through an unclear local type, `paging.ModifierProvider`, and elsewhere through `paging.PagedItems`. The retry path and the list code should use the real Compose paging type, `LazyPagingItems`, so that the types line up and `retry()` reaches the actual paging controller.

FlushAction holds a controller typed as `paging.ModifierProvider`. In `invoke`, both switch branches, kind 0 and the default, make the same `retry()` call and return `Unit.INSTANCE`. ScaffoldContentLambda casts its first captured value to that same type for the paged program list. ActionReference names yet another type, `PagedItems`, for cases 6 and 7. The same object is therefore described by different and unclear names. I am retyping the field, the constructor parameter and the two locals to `androidx.paging.compose.LazyPagingItems` and swapping the import. I am not adding a wrapper, because the class only forwards `retry()`.

The behavior of `invoke` stays the same: both kinds still call `retry()`. Callers that build FlushAction now have to pass a `LazyPagingItems`. The `LazyPagingItems.STABLE` reference in ScaffoldContentLambda still needs a check that the constant exists on that type. A test should confirm that each kind calls `retry()` exactly once on the items it was given.